ChangePassProductCard still calls the shared design-system card and checkbox with old parameter names, so it no longer lines up with the current AppCard and checkbox APIs. Bring it up to date so the card still highlights a selected product, is clickable only when selection can change, and toggles from the checkbox too.

Right now ChangePassProductCard gives AppCard three old-style arguments. It passes elevation as AeroElevations.cardElevation. It passes a charcoalBackground, taken from TrinityTheme.colors.surface.selected, only when data.isSelected. It passes enabled, tied to onSelectionChange being non-null. The checkbox inside uses onCheckedChange. The neighbouring ConciergerieProduct and ConciergerieFooter screens are moving to elevationDp, color and clickable-style names, plus aeroColors tokens. This card has to follow suit or it will likely stop compiling against the shared components.

I'll map the arguments one to one. elevationDp gets AeroElevations.elevation2. The highlight becomes color, using TrinityTheme.aeroColors.border.selected, which is the token ConciergerieProduct uses for its checked state. enabled becomes clickable. I'm keeping takeIf so an unselected card passes null and keeps the default look. The onClick and onValueChange bodies stay the same, still calling onSelectionChange with the toggled value. I still need to check that elevation2 is visually close to the old card elevation. A test should confirm that the card is not clickable when onSelectionChange is null, that the selected colour appears only when the product is selected, and that tapping either the card or the checkbox flips the selection.